SettingFragment keeps the media-scan progress dialog in a field named `timer`, with a `getTimer()` accessor beside it. The name suggests a countdown, which misleads anyone reading the scan flow. The dialog reference should carry a name that says what it holds, and all callers should follow it.

Today `SettingFragment` holds a `TipDialog` in an internal `timer` field. The scan button assigns the shown dialog to it and dismisses it when `MediaScanner.scan` calls back. `SettingDialogClickListener` builds the dialog once, shows it again on later clicks, and stores it in the same field. `ScanEndConsumer` dismisses it through `getTimer()`. Nothing here is a timer; it is the scan dialog, so I rename the field to `scanDialog`. I also drop `getTimer()`. The field is already `internal`, so the listener and consumer can read it directly, and Kotlin's property access makes the extra getter pointless.

Behaviour stays the same. The null check in the click listener, the build-once-then-reuse path and the dismiss calls all point at the same single reference. I need to update every use in the listener and the consumer, and I should search the project for any other `timer` or `getTimer` callers I might miss. A compile is the main check. A quick manual scan should confirm the dialog still appears and is dismissed when the scan ends.